The UI tests for the chat screens stop short in two places. The one-to-one chat test ends the conversation with Ece when she goes offline. It never goes back to the chat tab to check that her chat is listed with its last message, or that a message she sends later shows up in her row. The group chat test checks only one incoming message from Ece. It sends that message after the person has written, so it says nothing about whether each of several messages from her shows up as it arrives. The tests should cover both, because these are what users actually see.

Right now the one-to-one test presses back on the chat screen, disconnects Ece's peer connection, and waits until the toolbar no longer says "online". Then it goes straight to the push section. Nothing checks the chat history list. A regression where the list row shows a stale or missing last message, or doesn't update when a new message comes in, would go unnoticed. I want to press back once more and wait for chatHistoryController. Then I wait for Ece Yilmaz's row to contain text with "Great", the last message from earlier in the conversation. After that I open a fresh Peer(ece) and have it say "One more thing", and I wait for that text to appear in her row. A fresh peer is needed because the earlier connection was just disconnected. Because this sits before the push section, the app's chat is still in the foreground, so the message should arrive live and not as a push. I should check that the later push steps don't depend on Ece having sent nothing new, since that probably affects counts or the last-message text they expect.

In the group test, Ece currently sends one groupchat message, "Yes, at eight", through the MUC Light manager. It goes out after the person's "Pizza on Friday?" has reached her. One message can pass by accident, for example when the chat is reloaded after the user's own send. It does not show that each incoming message renders on its own while the chat is open. I'll move the send before the person writes and loop over three texts. Each gets a fresh chatMessageId from UUID.randomUUID() and isGroupMessage "1", is sent as Message.Type.groupchat, and is waited for in the decor view before the next one goes out. The fresh id per message matters: reusing the id could let the app deduplicate them and hide a real failure. Waiting between sends makes the check per message rather than only on the final state.

Ordering the incoming messages first also tests that the chat picks them up right after the room is created and Ece has been told of her affiliation. That is the moment most likely to miss messages. The person's message then still has to reach her, and the navigation to the common groups stays unchanged. I'll update the KDoc for N3 to say that each of her messages shows from then on.

Nothing outside the test file needs to change. The texts and row helpers already exist and are used elsewhere in the file.